The main settings activity does not compile against the real AndroidX, Material and project APIs. Many of its calls use short, unclear method names that these classes do not offer, so the app cannot be built or tested. The activity should work as intended again. The main screen shows the usage count. Handle screens open in place, and Back returns to the top level. Permission and autostart notices appear one at a time and cannot be dismissed by tapping outside. The manufacturer autostart-screen lookup should be usable from code other than the activity.

Right now the activity calls methods with names like m, p, a, N and j on fragments, preferences, transactions and dialogs. It also calls GestureSettingsFragment.pickerRequestCodes() and PreferenceStore.getBoolean2/getLong2. It is unclear what these names were meant to be, but none of them match the library APIs the rest of the project uses, so the file cannot build. From the surrounding comments and call sites the intent is clear enough. In onPreferenceStartScreen, m(...) sets the fragment's arguments and p() reads the preference screen's key. The three a(...) calls are replace, addToBackStack and commit. On the bottom sheet, N() is isAdded, j(false) makes it non-cancelable, and a(manager, tag) is show.

I am mapping each call to its real counterpart rather than adding wrapper helpers with the old names. Wrappers would keep meaningless names around and hide ordinary FragmentTransaction and DialogFragment behaviour. In each show* method, the isAdded check keeps an already-visible sheet from being stacked. Setting isCancelable to false before show keeps the accessibility, autostart, MIUI popup and overlay notices modal. The battery-optimization sheet has no cancelable call now, and I am not adding one.

For the other project types, I need to check what they actually expose. GestureSettingsFragment should offer the picker request codes as handleActionCodes, and onActivityResult only uses contains on it. PreferenceStore should have getBoolean and getLong taking key, default and context. I call AlertBottomSheet.Companion.create explicitly. That form resolves only if create is a member of a companion object named Companion, so I depend on how the sheet declares it. For CollapsingToolbarLayout I use setExpandedTitleTypeface and setCollapsedTitleTypeface directly. ResourcesCompat.getFont returns a nullable Typeface, so the property-assignment form probably does not resolve cleanly against the getter/setter pair.

The autostart lookup is a private property on the activity. It needs only packageName and packageManager, both of which any Context has. I want other code to use it too; probably the accessibility service, which references MainActivity. So I am making it a Context extension property in the companion object and keeping the body as it is. The Xiaomi, Oppo, vivo, Letv and Honor components with the extra_pkgname extra stay the same. The queryIntentActivities/resolveActivity check still returns the intent either way. Exceptions are still logged under the "exc" tag. Inside the activity, existing references to autostartIntent still resolve, because the activity is a Context and companion members are in scope. checkServiceStatus keeps deciding on a non-null component.

Edge cases stay as they are. On an unlisted manufacturer the intent has no component, so the autostart warning is skipped. If no activity resolves, the intent still comes back, and starting it has to be guarded by the caller, as showAutostartDialog does. Because the sheets share one dialog field, showing one notice while another is added returns early. This is what makes notices appear one at a time. Callers outside the activity will need to bring the extension into scope through the companion.

Tests should use Robolectric and check the following:
- With usage_counter_new set, the count text renders.
- Clicking the right-handle entry puts a PreferenceFragmentCompat tagged with that screen's key into fragment_container, showing nested items and hiding the start-service entry. Back restores the top level.
- On resume, the accessibility prompt comes first, then the overlay prompt once accessibility is granted. Once both are granted, the service starts and, on a plain device, only the battery notice remains.
- The one-time notices appear only once.